When the dataset catalog is kept in the DCBDB database table rather than in files, the GDG service cannot see GDGs that jobs have built. A GDG base is defined with a limit, and jobs then catalog new generations with DSN=base(+1). After that, asking the GDG service for that GDG should return the base and each generation under its full name (for example base.G0001V00), with the right dataset organisation and the GDG limit. Today this does not work. Since this listing is how users inspect GDGs, database-catalog mode is not usable for GDG work until it does.

Today DCBDB keys every row on the bare datasetName. For a generation created under the base's folder, that name is just G0001V00. The catalog therefore holds rows that say nothing about which GDG they belong to, and two GDGs would fight over the same key. The GDG service filters on DSNAME like the uppercased GDG name plus a wildcard, so those rows can never match. Table naming is a second problem. DCBFactory creates the table and DCBDB and GDGServiceImpl query it, all with an unquoted DCBDB. PostgreSQL folds unquoted identifiers, so I want one quoted name used by creation and by every query. That covers the create header, table() in DCBDB, and each SELECT and INSERT in GDGServiceImpl. The extension that DCBFactory appends probably also needs a look, so that the closing quote lands correctly. DCBDB.connect also reads its settings with System.getProperty, where it should go through Utils.getProperty like the rest of the runtime.

For the key, I could make every caller pass fully qualified generation names. But the runtime already places generations in a folder named after the base, so I would rather derive the key in one private key(dsn, path) helper. It applies only when the name matches G[0-9]{4}V00 and the path's parent is an existing directory, in which case it prefixes the parent's name. Any other name passes through unchanged, so plain datasets keep their current keys. The helper has to be used everywhere a DSNAME is bound: read, save (both the delete and the insert), deleteDCB, and the existence check. Otherwise the rows written and the rows looked up would disagree. The GDG service may also be the first thing to touch the database, so it should call DCBFactory.isModeDcbDB() before connecting, which probably creates the table.

The test switches to database mode with connection properties. It defines the JCLT.DBGDG base with limit 4 and runs two jobs that each catalog a (+1) generation. It then queries the service with the lowercase name, which checks that the name is uppercased. It should expect exactly the base and G0001V00 and G0002V00, with DSORGs GDG, PS and PS, and every row carrying limit 4. Afterwards it removes the three full-name rows, turns database mode off and clears the properties.